The swipe-to-delete menu on the goods choice screen calls the swipe menu classes through single-letter methods such as b, d, a, j, h and l, and menuBridge.a() and c(). Nobody can tell what these do, and they probably do not match the swipe library's public API. The code should use that API, and the red "删除" delete button must look and behave exactly as it does now.

Today the creator in GoodChoiceActivity builds a SwipeMenuItem through a chain of one-letter calls, then attaches it to the right menu with a(). From the arguments I can infer the intent: the color_FF6450 background, height -1, the text "删除", size 17, white text, and a width of 84dp from ScreenUtils.dp2px. The click listener then calls menuBridge.a() and c() before removing goodsList at adapterPosition. It is unclear which method is which, so I map each call to the library's named setter by its argument: setBackgroundColor, setHeight, setText, setTextSize, setTextColor and setWidth, then addMenuItem. In the listener I use closeMenu() and getPosition(). Renaming to the real API is better than wrapping the unclear calls in helpers of my own, because the library already exposes these names.

Every value passed stays the same, and the removal plus count-label update further down is untouched. The getPosition() result is still discarded. That is harmless, but worth a look later, since adapterPosition is what drives the removal. I should also check other screens that build swipe menus for the same pattern. A manual or UI test should check three things. Swiping a row shows the red, 84dp-wide delete button with white "删除" text. Tapping it closes the menu and removes the right item. The count label then drops by one.